In the today-income list, a failed pull-to-refresh empties the records the user was already looking at. A failed load-more leaves the page counter advanced, so the next attempt skips a page. When the server answers successfully but with no data, the refresh or load-more spinner never stops. After any failure, the list and paging should stay as they were so a retry behaves correctly, and the animation should always end.

Right now a refresh resets `pageNum` to 1 and clears `incomeRecordList` before the request goes out. If `onError` or the other failure callback fires, the user is left with an empty list, and `pageNum` sits at 1 instead of where paging actually stood. For load-more, the `pageNum == 1` branching in the failure handlers suggests the counter is bumped before the request. Nothing undoes that bump on failure, so the next scroll asks for the page after the one that failed. Separately, the success callback only ends the animation inside the block that runs when the response body is present. A null body therefore leaves the spinner running.

I'd stop clearing the list up front and keep the old records until new ones arrive. I still need to confirm that the success path for `pageNum == 1` really replaces the list rather than appending to it; otherwise a refresh would duplicate rows. I'll save the page number in a new `pageNumBeforeRefresh` before resetting it. In both failure handlers I'll restore that saved value on a refresh failure and decrement `pageNum` on a load-more failure. Putting the rollback in the handlers is simpler than deferring the increment until success, which would mean touching the request-building code. For the null-body case, an elvis after the `let` finishes refresh or load-more using the same `pageNum == 1` test.

Tests should check three things. A refresh failure keeps the existing items and the previous page number. A load-more failure retries the same page next time. A successful response with null data still stops the animation.